The live TV composables no longer build against the rest of the project. The helper classes they construct have been renamed in a project-wide naming pass: the thumbnail-colour effects, the card bodies, the screen content and default bottom bar, the YouTube player factory, the video-load job and the player restart lambda. This file still uses the old names, so the module fails to compile. Every reference here should point at the current class names, and the composables should behave exactly as before: same effect keys, arguments, composable group keys and change flags.

Right now LiveTvComposablesKt builds its UI from a set of small helper classes. The top video card starts an effect keyed by the thumbnail URL that writes a dominant colour into remembered state, then passes a card body lambda to V1_2.c. The screen function picks a default bottom bar when bit 0x40 of defaults is set and hands a content lambda to b2_2.a. The player function builds an Android view through a factory and remembers a video-load job keyed on videoId. It also stores a restart lambda on the recompose scope. The playlist item card does its own colour effect and card body. Every one of these classes is referenced by a name that no longer matches the class.

The cause is outside this file. The neighbouring code has moved to a different naming scheme. The screen content class is now VideoHeaderContent, and it reads its icon from ComposableSingletons$LiveTvComposablesKt.lambda1 instead of a LiveTvComposableSingletons holder. Other screens, such as the profile, shorts and home scaffolds, have had the same kind of rename. So the definitions have new names and this file is the part still using the old ones. The fix is to update each reference to the class it now means: the two colour coroutines, the two playlist card bodies, VideoHeaderContent, YouTubePlayerFactory, LoadVideoJob, the YouTubePlayerFrame restart lambda, and the default bottom bar at ComposableSingletons$LiveTvComposablesKt.lambda0.

I could add aliases or thin wrapper classes under the old names so that nothing here has to change. That would leave two names for each helper and hide which one is real. The whole point of the pass is to have one consistent set of names. A direct rename of the references is smaller and keeps the call sites honest.

The pairs that look alike need the most care. The top-card path and the playlist path each have a colour coroutine and a card body. If I swap them, the code still compiles whenever the constructor shapes happen to match, and the bug would be silent. The top card takes label, item and cardColor, so it goes to PlaylistItemCard. The playlist card takes isSelected, item and cardColor, so it goes to PlaylistItemCard2. The colour effect for the top card becomes LoadVideoThumbnailColorCoroutine, and the playlist one becomes LoadItemThumbnailColorCoroutine.

Everything around the constructor calls must stay as it is. That means the constructor arguments and their order, and the group keys 1155003625, 1158094536 and 577068911. It also means the change masks, such as changed >> 9 & 0xe | 0x30000 and 196608, and the effect keys thumbnailUrl and effectKey. Changing any of these would alter recomposition or slot-table behaviour and not just the names. The remembered-load logic also stays the same: it only rebuilds the job when videoIdChanged is non-zero or the slot is empty.

A compile of the module is the main check. I still need to confirm that each new class exists with the constructor signature this file expects. Beyond that, a UI test should pin down a few things. Changing the thumbnail URL should rerun the colour effect and update the card colour. The default bottom bar should appear when no bottom bar is passed. Changing videoId should load the new video, while recomposing with the same id should not. The playlist card should show the selected state through the right body class. Other call sites in the project that use the old names probably need the same update, and I should search for them.